The Job 44 test for the partner-app section skips what a real user does. It jumps straight to the section through a helper, so it never covers the first-start path where the user picks a country, or checks that the drawer actually shows the entry. The test should follow the user's real journey. Choose Turkey on the first-start country screen, as reached from the location notice. Then open the partner-app entry from the navigation drawer and confirm it opens its details page in the browser. That way, breakage in any step of this flow is caught.

Right now partnerAppOpensDetails builds the main activity with drawerHost() and calls openSection(main, NavigationItem.VOLKSWAGENIM), which hands back the fragment directly. It then clicks volkswagenim_details_btn and looks for an ACTION_VIEW intent. The test proves the fragment's button works. It does not prove that a user who chose Turkey at first start can reach the section. The partner-app entry is probably country-dependent, so skipping the country choice leaves the interesting condition untested.

I want the test to start at CountryChoiceActivity. I'll launch it with the same extra the location notice uses, "continue_to_activity" set to "continue_to_dongle", and click earth_or_country to open the picker dialog. For the dialog I'll reuse PlacesJobsTest.dialogsShown() and shownDialog(). I won't hardcode a row index for Turkey, because the list's order can change. Instead I'll render each adapter row and collect its texts, assuming one name per row, then find the index of getString(R.string.country_turkey). I'll assert it was found and put the list contents in the failure message, then item-click that row and let the dialogs settle.

On the drawer side, I need a row the user can actually see. So I'll ask NavigationDrawerFragment for the index of the menu entry with VOLKSWAGENIM's title resource, call setSelection on navigation_drawer_list, and idle the main looper. The visible child is then at entry minus getFirstVisiblePosition(), and I'll check that its texts contain title_section_volkswagenim. Calling performItemClick with that row, its position and its item id goes through the real click listener, not a shortcut. indexOfMenuEntry has to be reachable from the test, so I still need to check that it exists on NavigationDrawerFragment with suitable visibility, or add it there. For imports I need CountryChoiceActivity and NavigationDrawerFragment. I also need to check that ListView, View, Looper, ArrayList, List and the texts helper are already available in this class.

After clicking, I'll read the fragment in R.id.container from the support fragment manager and assert it is a PartnerAppFragment. The failure message will show the actual fragment, so a wrong section is easy to diagnose. The rest stays the same: click the details button and walk the started intents until an ACTION_VIEW appears. The edge cases to watch are Turkey missing from the list, an off-screen drawer row that would make getChildAt return null, and a country choice that hides the entry. Only the first of these fails with a clear message.